Two camera setting screens reached from the rock light do not react to their observed state. The device info screen should tell the user when the rock light disconnects. It should do that with the same non-cancelable "rock light disconnected" notice that the rock light's other setting screens show, and its confirm button should return to the rock light screen. The setting list should show a loading dialog while it is loading and close the dialog when loading ends. Without these, a dropped connection leaves the user on a dead screen, and loading gives no feedback.

SwitchingCallback is a single class that dispatches on an int kind and casts target to whatever that kind expects. It already serves as a Consumer, Function, Predicate, adapter listener and so on, but it is not a LiveData observer. So the device info fragment and the setting list fragment have nothing to hand to their observe calls. Rather than write two more small observer classes, I'm adding androidx.lifecycle.Observer to the implemented interfaces and an onChanged that switches on kind. This matches how the class is already used, and it keeps target holding the fragment.

For kind 27 the target is WCSettingDeviceInfoFragment. I compare the value against DeviceState.STATE_DISCONNECTED by reference, as the other disconnect observers do, and every other state does nothing. The dialog uses ImmersiveDialogBuilder with the now-readable AlertDialog.Builder calls (setCancelable(false), setTitle, setMessage, setPositiveButton, show), the same wording the gallery and preview list observers use. The confirm lambda navigates with action_popup_to_rock_light. Every other kind falls to default and is cast to WCSettingListFragment. On Boolean.TRUE it creates a loading dialog through LoadingDialogFactory only if none is showing, so repeated true emissions don't stack dialogs. On anything else, null included, it dismisses a dialog that is showing. A kind paired with the wrong target will still throw ClassCastException, as the class doc warns.

The fragments themselves still need a look. They need to register these observers with kinds 27 and 28 on the right lifecycle owner. WCSettingListFragment needs a writable dialog field. The navigate helper must accept a null bundle. A test should check four things: a disconnected state shows one non-cancelable dialog, and confirming navigates to the rock light; other states show nothing; two true emissions create one dialog; and false dismisses it.